When a user skips the ECG detail note and nothing has been recorded, the save-and-upload step fails silently. The progress screen never ends and the user gets no result. Instead, the flow should finish as a failed upload so the user sees a failure outcome.

In EcgRealViewModel, the save chain reads the buffered lead data from saveEcgMap (ECG1, AVR, AVL, AVF and the others). It force-unwraps value with value!!. If there are no stored rows and nothing was buffered before, that throws. The subscribe error lambda is empty, so the exception is swallowed. Neither the save nor EcgUploadHandler.upVIEcgData runs, and nothing tells the UI that the attempt is over. The screen waits forever.

Rather than guarding the null in the mapping and inventing an empty recording, I'll make the error branch report the outcome. It will post EcgVIUpBean(0, null, 2) on EventBus, and status 2 marks a failed upload. That also covers any other exception in the chain. The comment above the force-unwrap should then say the error ends the progress as failed. A test should skip the detail dialog with nothing recorded. It should then check that EcgVIUpResultActivity starts and that the parcelled bean under "RV_ITEM" reports status 2. Whoever listens for EcgVIUpBean probably starts that activity, but that still needs a look.